AnalyticsTracker no longer builds against the relocated article, issue item, article event and event bus types. The tracking interface and the bus callback already use those types. The tracker needs to use them too, so that article-share tracking and login tracking keep working.

Right now AnalyticsTracker imports IssueItem from items, Article from document, ArticleEvent from events and EventBus from bus. It subscribes through EventBus.instance. AnalyticsTrackerApi now declares trackArticleShared and trackIssueFlow against fe.Article and le.IssueItem, so the tracker's overrides would stop matching. EventCallback with kind 7 casts the bus payload to ud.ArticleEvent and passes its data to trackArticleShared as fe.Article. A subscription on the old bus type, with the old event class as the key, would probably never deliver those events. The package names are unclear to me, but the surrounding code has settled on them.

I repoint the imports and use the bus accessor, which is now EventBus.bus. I don't bridge old and new Article types, because converters would only spread the split further. LoginEvent and catalog.Issue keep their packages. initCommonProperties still runs before both subscriptions. Any remaining references to the old packages elsewhere still need a look. A test should publish an ArticleEvent on the bus and check that trackArticleShared receives its article, and check that login events still reach the u_2 handler.